Several Robolectric tests switch bottom-bar tabs by repeating the same two steps: select the item on the bottom navigation view, then settle the decor view. This duplication is noisy and easy to get wrong. Tab switching should be one shared step that every test uses the same way.

In SettingsTest, settings() launches MainActivity and then sets bottomNavigationView's selected item to R.id.settings. It then calls settle on the window's decor view before casting settingsFragment. ChatTest, SavedTest and HomeTest repeat that same pair for R.id.Dates, R.id.Prospects and R.id.settings. Each copy depends on the author remembering the settle call, because the fragment transaction isn't visible until the looper has run. The shared TestApp class already holds helpers like launch and settle, so I'll add a small static openTab(activity, tabId) there that does both steps. Tests then read as "tap this tab".

In this file I'll import it statically and replace the pair inside settings(). The settle import stays, since other tests here probably still call it; I'll check. The other test classes change the same way. The behaviour is unchanged, so the existing assertions on fragment visibility in HomeTest and the per-tab tests already pin it down.